The text view holders that show a three-line item (month, date and time) read the root view and the three texts by names that ThreeTextItemBinding does not have, so they cannot use it. The binding should expose those names so the holders work against it unchanged.

ThreeTextItemBinding currently exposes its root layout plus firstTextView, secondTextView and thirdTextView. The holders that consume it ask for root, monthText, dateText and timeText instead. I can either rename the existing fields or add aliases. Other callers probably still use the positional names, so renaming would break them. I'll add final, @NonNull aliases assigned in the constructor to the same objects: root from rootLayout, monthText from the first text, dateText from the second, timeText from the third. This matches the SwipeListBinding change, where titleText aliases textView. The aliases introduce no new views and no new lookups, so getView and the layoutVariant handling stay as they are.

The risk is mapping the wrong position to a name. A test should construct the binding and assert by identity that monthText is firstTextView, dateText is secondTextView, timeText is thirdTextView, and root is rootLayout. I still need to check each holder for any other names it reads.